In the WeChat chat screen the avatars are swapped. Messages from the fan show the logged-in account's own head image, and my own messages show the fan's picture. Each side of the conversation should show the correct person's avatar so the chat reads clearly.

When I build the adapter, both head URLs use the same getheadimg endpoint and the session token. The only thing that differs between them is the fakeid parameter. Right now setFriendHeadUrl gets the fake_id from UserSession.getWxUser(activity), which is the logged-in account. setSelfHeadUrl gets fans.getFake_id(), which is the person being chatted with. The two ids are simply crossed, so every bubble draws the wrong avatar.

The fix is to swap the ids. The friend URL should use fans.getFake_id() and the self URL should use the session user's fake_id. The token stays the session token in both URLs, because the request is made as the logged-in account either way. Nothing else has to change. The adapter still gets fans and messages exactly as before.

A test should check that the friend URL ends with the fan's fakeid and the self URL ends with the user's fakeid. It is worth checking when the fan and the user have different ids, because that is when a mix-up would show.